The native ANR monitor should work as a self-contained part of crash analysis. Right now it cannot be started on its own: it depends on unrelated app classes, such as a Room helper, appcompat helpers, a chat-search class and a config holder, for work that belongs to the monitor itself. Its foreground/background judgement also comes from a config flag rather than from whether any activity is started. I want the monitor's threads and main-thread setup to do their own work directly, and "background" to mean that no activity is started, so the crash handler can start ANR monitoring reliably.

Today the monitor hands its key work to classes whose names say nothing about ANR. The state-check thread runs a `ChatSearchScopeUpdate(1)`. The judge thread in the native callback runs `nmd_2(countDownLatch, 14)`. The main-thread setup in `initialize` posts `ncv_2(9, this, str)`. These look like shared dispatchers that pick their behaviour from an integer tag, and it is unclear what each one really does without tracing it. The error-state scan also calls `nbj_2.nij().getClass()` before returning false for another uid's NOT_RESPONDING entry. The result is discarded, so it is probably only a null check. The overdue test reads `AnrConfig.settings.isBackground`.

The need is for the monitor to carry its own behaviour. I will write each task out as a lambda or method reference at the point of use. The state thread runs `checkAnrStateCycle`. The judge thread runs `judgeRealAnr` and then counts down the latch, so the native caller still returns once the latch reaches zero or after 15000 ms. The posted main-thread task guards with `inited.compareAndSet(false, true)`, stores `sAnrTracePath`, and calls `setAnrTracePath` and `initSignal` with the package name. That keeps installation to once, and `initialize` still returns true only to mean "scheduled". I will drop the discarded `getClass()` call. The lifecycle registry is created when `ListenerRegistry` loads, so that check has nothing left to do, and the early `return false` stays as it is.

For the background test I could keep a config flag, but something would have to keep it up to date. `ListenerRegistry.registry.startedActivities` already counts started activities, so zero started activities means background. That gives the 10 s allowance, and otherwise the 4 s one. One edge case: before the first activity starts, the count is zero, so the app is judged as background and gets the looser 10 s threshold. That seems right, because nothing is on screen yet.

Once these references are gone, the imports for `nmd_2`, `ncv_2`, `nbj_2`, `ChatSearchScopeUpdate` and `AnrConfig` go, and `app.lifecycle3.ListenerRegistry` comes in. I should still check whether other callers use those dispatcher tags before touching those classes. The startup code should start the crash component, which in turn calls `ApmNativeAnr(context).initialize(...)`, so the monitor no longer depends on the old config holder being set up.

A test should pin down the overdue boundary. Take the documented case of a message at when=1000 with uptime 6000, which is 5 s late. It should count as blocked when `startedActivities` is nonzero and not blocked when it is zero. A second test should call `initialize` twice and check that only the first posted task sets the trace path and installs the signal handler. That test probably needs a seam or a device run because of the native methods.